Several list adapters load their local mipmap backgrounds and medals through the image helper's older resource-loading call, which is being replaced. The dialog task list's go/claim button should keep showing the correct drawable for each task status, so that every adapter uses the same helper entry point.

In DialogTaskAdapter, the binding branches on item.taskStatue. A value of 1 hides the progress bar, shows taskComplete, and loads dialog_task_lingjiang_btn_bg into goBtn. Any other value shows the progress layout and loads dialog_task_go_btn_bg. Both loads go through GlideUtils.loadResource. The same call appears across the rank, sign, level and interactive adapters, all of which are moving to GlideUtils.loadDrawableResource. So this file needs the same switch, or it will drift from the others and may stop compiling if the old name goes away. I still need to check that nothing else calls loadResource.

I am only changing the call. The arguments stay the same: the view and the mipmap id. The branch logic, the progress text, and the existing ordering of max before progress all stay as they are. I am not rewriting this to call setImageResource directly, because keeping Glide consistent across the adapters is the point. The case to test is a recycled row that flips between status 1 and another status. It should show the matching button image each time, with no stale drawable left over.